The coupons dialog uses calls on its pull-to-refresh recycler view that have single-letter names (i() to end a refresh, a(...) to attach the special "use coupon" header). Nobody can tell what these calls do. Code across the app should use the list view's readable method names instead.

In Dialog4Coupons, when the coupon list request comes back with code 200, the code calls recyclerView.i() to stop the refresh indicator. Later, when list4NoLQ is empty (no claimable coupons), it calls recyclerView.a(mHeaderView) to add the special header. The names say nothing, so I can't check at a glance that the right thing happens. Other screens that use the same kind of list, such as Fragment4HomeSecond, Fragment4HomePage and Fragment4Coupons2Order, are moving to refreshComplete() and addHeaderView(...). This dialog has to move with them, or it will no longer match the list view's API.

The change is only a rename at the call sites. The order stays the same: refresh completes first, then the data is built, notifyDataSetChanged() runs, and the header is added only when list4NoLQ has size 0. One catch is that Activity4ShopCart maps h(), not i(), to refreshComplete(). So I should confirm that this dialog's recycler view is the type where i() really means refresh-complete. A compile check plus a manual check is enough to test this. The header should show only with no claimable coupons, and the spinner should stop after a successful load.